The account verification screen no longer builds, because the form field widgets it uses can no longer be read through an `input` property. It needs to compile again and still prefill the source of fund and occupation fields with their translated values.

In this fragment, the setup for the source of fund and occupation fields calls getMultiLangValue with three things: the translated list from viewModel._getTranslatedListResult, the field's current text read as `.input`, and the person's stored value. That property-style read probably stops resolving once the field widget only offers its text through an explicit getInput() function. The same break shows up in the other fragments that read `.input`, `isChecked` or `isCompleteCRs`, and each of them already switches to the function call.

I could add an extension property named `input` so existing callers keep working. But that would leave two ways to read the same value, and the other fragments already move to getInput(), so I will use the call here too. I still need to check that getInput()'s nullability matches what getMultiLangValue expects. The nearby `!!` on the translated lists and on binding.person are outside this fix and stay as they are. A test should check that a stored sourceOfFund and occupation still show their translated text in both fields.